The department activity keeps the schedule row's "status" text in a field called `shift`, commented as 班次. That name misleads readers into thinking it holds a shift, when it holds a schedule status. It should be named for what it holds, with no change in behaviour.

When a schedule row is clicked, `DepartmentItemClickListener` copies the row's "date", "scope" and "status" from `scheduleJson` into the department activity. The status goes into `shift`. Only when that value equals "预约" does it show the loading view and call `loadSchedule()`. The field is declared in `ZZuDepartment` with the comment 班次. Its name describes a shift, but its content is the booking status, so the check on "预约" reads as if it compared a shift. I rename the field to `scheduleStatus` and change its comment to 排班状态. Adding a second field and keeping the first would leave two names for one value.

The rename has to reach the declaration, this listener's assignment, its comment and the equality check. I still need to search the project for any other reads or writes of `shift`, which probably exist in the activity or in other listeners. No logic changes: the same string comparison gates the request. A test should confirm that a "预约" row still triggers loading and that other rows only record date, scope and status.